Clean up naming in the personal-page top floor as part of a wider readability pass over the personal floors. Two local variables have meaningless names. One holds the config value that controls whether the wishlist, followed-shops and history counters are shown. The other holds the "big" avatar URL parsed from the icon JSON. Both should get names that say what they hold, so the logic is easier to read and review. Behaviour must not change: the same config check and the same avatar fallback rules.

In TopFloor, the visibility check reads the MyWishlistDisplay config under "lastVersion" into a variable called str. The default is "0", and when the value equals "0" the counter views are set to GONE. Further down, the avatar code parses iconUrl into a JDJSONObject and pulls the "big" field into iconUrl2. That name reads like a copy of iconUrl rather than the large-size URL taken from it. If it is empty, or the user is not logged in, the default avatar drawable is shown. Otherwise JDImageUtils.displayImage loads it, with options that use the same default image for the empty, fail and loading states.

I'm renaming these to wishlistDisplay and bigIconUrl. This matches the other floors in the same pass, where generic names like obj, object1, mExtendObj and configCatgory become names that describe their content. I could pull the config key into a constant or refactor the avatar branch, but that would change more than readability and widen the review. A pure local rename keeps the risk close to zero.

The only edge to watch is that every use is updated. bigIconUrl appears in the isEmpty check and in the displayImage call. wishlistDisplay appears only in the "0" comparison. No new variable may shadow an existing field. There is no behaviour to test beyond the existing cases, which should still hold: config "0" or missing hides the counters, and an empty big URL or logged-out state shows the default avatar.